In the add-class-group-content tests, picking images from the album only works with identical placeholder content. A test that needs specific image bytes has to repeat the tap, dialog and album steps by hand. Let tests pick images with chosen contents through the shared helper.

Right now pickImages(activity, count) taps R.id.iv_select_photo and picks "从相册选择" in the dialog. It then fills count byte arrays with "image".getBytes() and passes them to albumReturns. The test that checks upload order needs a large random first picture followed by "second" and "third". It can't use the helper, so it copies the tap, tapInDialog and albumReturns calls inline. If the picking flow changes, that copy would drift.

I'll add a varargs overload, pickImages(Activity, byte[]...), that does the tap, dialog and albumReturns steps with the given files. The count version then only builds its array of placeholder bytes and calls the new overload, so existing callers behave as before. The ordering test calls the overload with first, "second" and "third" directly. Its assertions stay the same; what matters is that the three files still reach albumReturns in that order. A call like pickImages(activity, 3) still resolves to the int overload, not the byte[] varargs one.